Rename the companion helper `finishRefreshIfIdle` on `SeriesFragment` to `stopRefreshing`, and update every call site, including the one in `MoreServiceClickListener`. The current name is awkward at call sites. A clearer name is wanted, and the behaviour must not change: the pull-to-refresh still closes only after both requests have ended.

Today `SeriesFragment.finishRefreshIfIdle(fragment)` sets `binding.refreshLayout.isRefreshing` to false only when `dataRequested` is false and `isLoading` is false. Its doc comment says the refresh collapses only after both requests finish. It is called from the `fetchUserInfo` callback after `dataRequested` is cleared. `MoreServiceClickListener` also calls it, after `observeLogin`, `loadData(true)` and the creator-apply `refresh()`. The name `finishRefreshIfIdle` reads clumsily next to those calls, so I want `stopRefreshing`, which states what callers ask for. The idle check stays inside the helper.

This is only a rename. The guard condition, the `@JvmStatic` annotation and the comment stay as they are. Both call sites have to move together, and I still need to search the project for any other caller, including Java callers that rely on `@JvmStatic`. A test should pin down that the refresh indicator stays on while either `dataRequested` or `isLoading` is true, and turns off once both are false.